The hand-written view binding classes, this option_single one among them, look up their child views through a project-local helper, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup. Some classes even call it under different method names. The bindings should all use the library's own lookup, so the code behaves the same way everywhere and there is no private helper to keep up.

Right now `OptionSingleBinding.bind` sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` for guideline, image, title_text and value_text. If any of them comes back null, it breaks out of the `missingId` block so that the id can be reported. `layoutBg` is not looked up at all; it is just the root cast to ConstraintLayout. The other binding classes use the same pattern, and one of them calls `ViewFinder.findChildView` instead. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to that. It takes its arguments in the opposite order, so each call has to swap them. The generic return type still lets the typed assignments compile without casts.

Everything else stays as it is: the lookup order, the null checks, the `break missingId` and the root cast. So the id that gets reported when several views are missing is still the first one in the sequence. The import swaps from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The sibling bindings need the same edit. After that I still need to check whether anything else references `ViewFinder` before it can be dropped. A test should inflate option_single, check that each field binds to the right view, and check that a layout missing one id reports that id.